The gallery screens build their permission-explanation dialog through terse single-letter support-library calls. Each screen also names the wallpaper fallback check differently. The code should use the readable AlertDialog builder API and one consistent wallpaper fallback call across all gallery screens, so it stays maintainable.

In Gallery80658, the storage-permission explanation dialog is built with calls like `android.support.v7.app.c.a(...)`, `.b(s)`, `.a(listener)` and `.b(listener)`. It is unclear which button each call configures. I am writing it out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, ending with `create().show()`. I wire the same listener to both buttons, as before. For explicit labels I use the platform `android.R.string.ok` and `android.R.string.cancel`. The listener's handling of which button was pressed probably needs a look, to confirm it matches the positive and negative roles.

The wallpaper path does the same thing in every gallery under different names. If no app handles "Set as", it tries a fallback before setting the wallpaper straight from the asset. Here it is `hasAlternativeHandler`/`launchAlternativeHandler`. I am moving all galleries to one `WallpaperSupport.hasFallback`/`runFallback` pair, so the helper class has to expose those names. A test should check two cases. When the chooser is missing, the fallback runs if it is available. Otherwise the wallpaper is set directly. The dialog's OK and Cancel buttons should both reach the listener.